The parameter names of `GamesPopupWindow.showNotification` are awkward for callers. `hideDelayBlock` reads like a delay value rather than a suspend block, and `notificationsView` shadows the class property of the same name. The names should read clearly at call sites, and timing must stay exactly as it is today.

Today `showNotification` does several things in order. It keeps a weak reference to the activity and assigns the view to the `notificationsView` property, which needs `this.` because the parameter has the same name. It then calls `show`, launches a child of the caller's context that waits 300 ms and invokes the block, waits 2400 ms, and joins that job. Nothing about this behaviour needs to change. I am renaming the parameters to `parent`, `contentView` and `onDismiss`, and updating the inline comment so it names the block correctly. The property stays `notificationsView`, so other code that reads it is unaffected. Renaming the property as well would widen the change for no gain.

Call sites that pass named arguments will break, so those probably need updating in the other files. Positional callers compile unchanged. A test should check the timing contract. The block should start 300 ms after `show`. The call should return after 2400 ms when the block is short, and only once the block finishes when it runs longer.